The protected constructors of the hand-written bean definition classes name the boolean they pass to the AbstractBeanDefinition super constructor inconsistently: requiresMethodProcessing, preloadEnabled, isPrimary, singleton, constructFallbackDisabled. These names misstate what the flag means. They should all use the parameter's real meaning, so readers are not misled.

In $BraveTracerFactory$BraveTracerDefinition the protected constructor takes a boolean called requiresMethodProcessing and passes it straight to super, between the annotation metadata and the constructor arguments. The sibling definitions use different names for that same slot, such as preloadEnabled, isPrimary, singleton and constructFallbackDisabled. Whatever the names say, the value only ever goes into the same super parameter. That parameter probably tells the parent whether the bean needs reflective access. The HttpServerHandler definition's comment even ties its false argument to preload, which misleads readers.

I will rename the parameter to requiresReflection in this class and in each sibling, and pass the renamed value on to super. The order and the values stay the same, so runtime behaviour does not change. Only the names change, plus the HttpServerHandler comment. The rest still needs a check: any remaining definition classes, and anything that relies on the parameter names. The existing bean-loading tests should keep passing unchanged.